FrontTiresSlot casts the front disk slot's part to BaseDisk in two places before reading its weight. The disk slot's part probably already has that type, so the casts are noise and hide the real type relationship. The code should read the weight directly, with unchanged behaviour and no leftover unused imports.

In two places FrontTiresSlot sets diskWeightDefault. It uses owner.getConfig().lowGearRatio when one condition holds. Otherwise it uses the weight of the part in owner.getFrontDiskSlot(), and casts that part to BaseDisk first. The disk slot is probably an UpgradeSlot typed on BaseDisk, in the same way this class extends UpgradeSlot<BaseTires>, so getPart() should already return BaseDisk and the cast does nothing. I still need to confirm the return type of getFrontDiskSlot() before I drop the casts. If it turns out to be a raw or wildcard slot, the casts must stay. The naming here, a "weight" compared against tire diameter, is unclear to me, but I am only cleaning up the casts and not touching that logic.

Once both casts go, the BaseDisk import in this file is unused and I remove it too. Behaviour is the same for any real disk. A missing part still fails the same way at getWeight(). Nothing else differs: a wrongly typed part would still throw a runtime cast error, because the compiler inserts the same cast when the generic getPart() result is used. A test should check that tire compatibility filtering still gives the same results when a disk is installed.